The pack list adapter builds its items with a throwaway local variable in each branch. The variable is named like the class, MyPackItem1, which makes the code noisy and confusing to read. As part of a wider cleanup of needless locals and unused values across the app, the item-building code should be simpler and read clearly, with no change in behaviour.

In the loop that fills the list, each pack index falls into one of three branches, compared against LevelList.getOpeningPack(). Each branch picks a drawable: pack_locked, pack_opening or pack_opened. Each then declares a local MyPackItem1, assigns it a new MyPackItem(i, packScore[i], icon), and adds it to the list. The local is never used again. Its name differs from the type only by a trailing digit, which makes the line hard to scan.

I'll pass the new item straight into list.add in all three branches and keep the icon locals, which still make the state-to-drawable mapping clear. I could fold the three branches into one add after choosing the icon, and that is probably worth doing. But I'm keeping this cleanup mechanical so it matches the other files being tidied the same way. Behaviour is unchanged. A test, if one is wanted, should confirm that each index still gets the same icon and score in the same order.